Every method of DataStorage that opens its storage folder calls context.getDir with a bare 0 as the mode. The value is correct, because 0 is private access, but a reader has to know that or read a comment. The comment on the folder-clearing method has to explain what "mode 0" means. I want each of these calls to state its intent in code, using the named Android mode, so reviewers and linters can see the folder stays private to the app. File locations, folder creation and access must not change.

DataStorage resolves its storage folder again in almost every public method: clearing the folder, deleteFile, deleteFolder, both fileExists overloads, the absolute and canonical path getters, getFolderList, both openFileInput overloads and openFileOutput. Each one calls getDir(this.storageFolderName, 0). Most use the Context passed in. The fileExists(String) and openFileInput(String) overloads use the static DataStorage.context instead. The second argument is always the literal 0, and only the comment above the clearing method says what it means: getDir creates the folder if it is missing, and mode 0 makes it private to the app.

Nothing is broken at runtime. The problem is readability and consistency. A bare integer tells the reader nothing. A search for MODE_PRIVATE would not find these call sites, and a later edit could slip in a different number without anyone noticing. Context.MODE_PRIVATE has the value 0 in Android, so using the constant in its place changes no behavior. The folder path, the create-if-missing behavior and the permissions all stay as they are.

One option is to pull the repeated lookup into a single private helper that returns the directory, so the mode appears in one place only. The duplication does invite that. I'm keeping the fix smaller, though. The call sites don't all use the same context source, because two of them read the static field. Folding them together would mean either two helpers or a parameter, and that is more refactoring than this clarity fix needs. Swapping the literal at each site keeps every method's structure exactly as it is and leaves a helper for later. I also won't combine modes or add flags. Private is what is wanted, and the deprecated world-readable and world-writable modes must stay out.

I have to be thorough and catch every getDir call in the class, including the two that go through DataStorage.context. If I leave one bare 0 behind, the inconsistency is still there. Context must already be imported, since it appears in the method signatures, so the constant resolves without a new import. The comment above the clearing method still says "mode 0". It is accurate, but now that the code names the mode, it could probably just mention private access. The real content of that comment is that getDir creates the folder and that only the contents are removed, and I'll leave that as it is.

For edge cases, there are none in the logic, since the value passed is the same. The behaviors that already exist carry over unchanged. That includes listFiles possibly returning null during clearing, getFolderList scanning the parent directory, and openFileOutput creating intermediate folders. This change is not the place to alter any of them.

A test should pin down that behavior is identical. Write a file through openFileOutput, confirm fileExists reports it under both overloads, and check that getAbsolutePath and getCanonicalPath resolve inside getAbsoluteFolderPath. Then delete the file and confirm it is gone. An instrumented test could also confirm that the directory getDir returns is the same before and after, and that other apps cannot read it. A simple static check that the file contains no getDir call with a literal mode would keep the bare 0 from coming back.